The document preview activity no longer builds. The shared dialog helpers (the custom dialog, the edit/password dialog and the convert-progress dialog), the bottom-sheet dialog's callback, and the PDF password check have moved to Kotlin-style parameter and property names. The preview screen still calls them with the old argument names and setter calls. The PowerPoint-to-HTML code also fails its shape type checks. The screen should compile again against the current helpers and POI types, and behave exactly as before: the same dialogs, the same cancel behaviour, tags and callbacks, and the same PDF unlock flow.

This activity calls several shared helpers using named arguments. showCustomDialog gets cancelAble, isTouchOutSide, CUSTOM_DIALOG and callBack. showCustomEditDialog gets the same set plus confirmText. showConvertDialog gets cancelable, touchOutSide, libIcon, fileName, fileSize and dialogType. FileManagerUtils.isPdfPasswordCorrect gets path. The bottom-sheet dialogs are wired up through setDialogInterface(...). The helpers now expose different parameter names, and the other call sites use them: outsideCancel, backPressCancel, tag, dialogInterface, iconId, fileName and fileSize. Kotlin matches named arguments strictly by name, so every one of these calls here fails to compile. The fix is to rename the arguments at each call site and leave the values alone.

The cancel flags are all false in this file. That means pairing cancelAble and cancelable with outsideCancel, and isTouchOutSide and touchOutSide with backPressCancel, cannot change behaviour even if the old names were loosely chosen. All three dialogs still block outside taps and the back key. The tag strings stay the same: "PDF_DECRYPT_DIALOG", "DOC_CONVERT", and the conditional "PDF_UNLOCK_PWD_DIALOG" / "PDF_ENTER_PWD_DIALOG" chosen by clickType == 24. The edit dialog's last argument becomes name. It still carries the file's nameWithoutExtension. The password check call becomes filePath = docsBean.filePath!! and still passes password positionally.

In showConvertDialog the ConvertCallback object is passed positionally right after the named tag argument. I could name it dialogInterface, as the merge activity does. Keeping it positional is the smaller change, but it only compiles if every earlier named argument sits in its declared position and the callback is the next parameter. So I need to check the helper's parameter order. If the order differs, I'll name the callback explicitly instead.

The bottom dialog's callback used to go through setDialogInterface(...). It is now a Kotlin property, so the three bottom-sheet dialogs (transform mode, picture format, handle mode) assign dialogCustomDialog.dialogInterface = object : BottomDialogInterface { ... }. The closing parenthesis goes away. The bodies stay as they are: clickType 10 handling in one, unlockPDFDialog(docsBean!!, clickType) in the other two, and empty cancels. I'm assigning after show() as before, which matches the existing ordering. I'm not moving it, because the callbacks only fire on user clicks.

Separately, the PPT-to-HTML loop checks shape is TextShape and shape is PictureShape. Both POI types are generic over shape and paragraph types, and Kotlin won't accept a bare generic type in an is check. So both become star projections, TextShape<*, *> and PictureShape<*, *>. The smart cast still gives access to text and pictureData, so the HTML output logic stays the same.

Other screens such as the PDF merge activity and the PDF/PPT fragments need the same renames. Those screens also need getters turned into property access, such as layoutId and AppBean.userAuthorization. This file's changes are limited to the call sites listed above. For verification, the main check is that the module compiles. Beyond that, a manual or instrumented pass should confirm three things. First, an encrypted PDF shows the decrypt dialog and cannot be dismissed by tapping outside or pressing back. Second, a wrong password on the unlock dialog is rejected and a correct one proceeds. Third, the convert dialog's cancel still dismisses it. A small unit test for PPT conversion should also confirm that text and picture shapes still end up in the generated HTML.